When a coroutine waiting on an API request through awaitResponse is cancelled, the request itself should be cancelled too. Today nothing registers that link. The existing cancel handler is built on unclear base types and reaches into the continuation's internal state, so it cannot be handed to the standard cancellation hook as a plain (Throwable?) -> Unit callback.

Today CancelOnCancelHandler extends an unclearly named class, f.p.c.k, and implements f.p.b.b. It returns f.k.a, and it decides whether to cancel by casting the continuation to CancellableContinuationImpl and checking whether _state is a CancelledContinuation. That ties it to library internals. It also means awaitResponse cannot pass it to invokeOnCancellation, which expects a Kotlin function type. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I'll swap the internal state check for the public isCancelled() on CancellableContinuation, which keeps the same meaning: cancel the deferred only when the continuation is already cancelled. Then awaitResponse registers the handler before it launches the await.

The behaviour around that check stays the same. It calls JobSupport.cancel(null) on the deferred, and any throwable from that is caught and printed rather than passed on. A test should cancel the caller while the request is in flight and check that the deferred ends up cancelled. It should also check that a normal completion leaves the deferred alone. Other handlers built on the same old base types probably need the same treatment.